The search screens and a few utilities hard-code bare "magic" values. These include the minimum search length of 3, the guest user id 100, the search-mode numbers 1/2/3, and error and info codes like "1001" and "5007". They are scattered across fragments and activities, so changing one means hunting down every copy, and the code does not say what each number means. These values should live in one named place that all callers share.

In the food search fragment, the search only runs when textoBuscar is non-null and at least 3 characters long. The else branch checks the same literal 3 again before showing the error_longitud_minima_buscador toast. The dish search fragment has the same two checks. If someone changes the threshold in one spot, the fragments drift apart, or one fragment's two branches stop agreeing. The cause is plain duplication of a literal, and the same is true of the guest id 100 in the login and search activities and the buscador mode switch.

I'm adding a shared constants class in the business package, ConstantesDietetic, and pointing both comparisons at its LONGITUD_MINIMA_BUSCADOR. That keeps the >= and < pair symmetric, so exactly one branch fires for any non-null text. A resource integer would also work, but these values are also compared in switch cases and non-UI code, which need compile-time constants. The other fragments, activities and UtilidadesAndroid need the same swap. The constants must keep their exact current values (3, 100, 1/2/3, the code strings), so this is a pure refactor. A test should check that 2 characters shows the toast and 3 characters runs the search.